The poker table class is hard to read because several names say the wrong thing. The field holding the game midlet is called a logger, although the error path also uses it to swap the screen and end the game. The betting method's parameter sounds like an amount but is really an action code. In the opponent AI, a local variable has the same name as the class's profile field, which hides it. There is also some leftover clutter. I want the names to match what they hold, and the clutter removed, without changing how the game plays or how errors are handled.

Right now the class keeps a BadazGame reference in a field called logger, filled from a constructor parameter called bg. The only place it is used is the catch block of the run loop. That block casts it to GameMidlet to show a blank BaseCanvas, calls showError on it, and then casts it again to call exitGame. Calling it a logger undersells what it does, and the constructor parameter name tells a reader nothing. I'll rename both the field and the parameter to midlet and reword the doc comment so it says the object shows the error and ends the game. The casts stay as they are, because the calls still need them.

The opponent AI method is the part most likely to cause a real mistake. It declares a local int[] named profile, and the class also has an int field named profile that holds the opponent type (0 mid, 1 loose, 2 tight). Because of this, the post-flop lookup has to say oddsProfiles[this.profile][strength], and the raise and call checks read profile[0] and profile[1]. Those are two different things with one name on neighbouring lines. I'll rename the local to odds. Once it no longer hides the field, the lookup can use the plain field name. The pre-flop table firstDrawOdds is also misnamed, since the method's own comment and case label call that round pre-flop, so I'll rename it to preFlopOdds. I'm choosing to rename the local and not the field because the field is set in the constructor and matches the constructor's "profile" argument and its doc comment. Renaming the field would spread further for no gain.

applyAction takes an int named playerBet, but its switch treats the value as an action code: 2 is fold, and the callers pass 3 and 4 for call and raise. The charge step then tests playerBet != 2, which reads like a comparison of money. I'll rename the parameter to action in both places inside the method. The callers pass literals, so nothing else needs to change.

The rest is small clutter. makeCard stores its result in a temporary and returns it on the next line, so I'll return the expression directly. dealNewHand declares throws RuntimeException, which is unchecked and tells callers nothing, so I'll drop it. The InterruptedException catch in the wait helper has a stray lone semicolon, so I'll leave that block truly empty. None of these changes what the code does.

These are all private names or local changes inside this one class. The constructor's signature keeps the same types in the same order, so code that builds a PokerTable is unaffected by the parameter rename. I still need a quick project-wide search for firstDrawOdds and logger to be sure nothing else reaches them, though as private members they shouldn't be visible outside the class.

Behaviour must not change. A check should pin down that the AI still picks its pre-flop row by the pair-or-suited test, and still picks its later-round row from the table for the current profile using the two strength thresholds. The raise, call and fold decisions should come out the same for the same luck value. The crash path should still show the blank canvas, report the error and exit. A careful compile also confirms that no leftover reference to the old local name still resolves, by accident, to the field.